The rewards event classes, including RewardsDetailEvent and its siblings, depend on a helper package, z1.q.c, whose classes and methods have unclear one-letter names such as Intrinsics.e and Intrinsics.a. A reader cannot tell what the null checks and equality checks do. These classes should rely on the standard Kotlin JVM runtime helpers, so the code is readable and consistent across the rewards modules. Null rejection and equality behaviour must stay exactly as they are today.

Right now RewardDetailEvent and DetailSnackbarEvent call Intrinsics.e(value, "name") in their constructors to reject a null payload. Their equals methods call Intrinsics.a to compare payloads. The DefaultConstructorMarker used for the super(null) call also comes from z1.q.c. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality check. I still need to confirm that before I treat the swap as behaviour-preserving. I plan to point the imports at kotlin.jvm.internal and call checkNotNullParameter and areEqual. I could use java.util.Objects instead, but that would leave DefaultConstructorMarker on the odd package. The sibling files (ShareSheetEvent, NavigationEvent, RewardsNavigationEvent, RewardsStoreSpendState) follow the same pattern, and I want them uniform.

The base class constructor takes the marker type. Its parameter type need not move in step with the subclasses' super(null) calls, since null matches any reference type. RewardsStoreSpendState refers to z1.q.c.j and z1.q.c.f by full name rather than by import, so those spots need the same treatment. I also need to search the rest of the project for remaining z1.q.c references. The comments saying hashCode's null branch is never reached stay true, because checkNotNullParameter still rejects null at construction. Tests should check three things. Passing null for reward or snackbarEvent throws at construction. Two events with equal payloads are equal and have equal hash codes. Events with different payloads, or of different subclasses, are not equal.